The double-bet receipt test opens the Jalvedor page by calling the navigation directly, so it never goes through the control a user would actually touch. It should reach the page with a real tap on the bottom menu, so the test covers the path users take.

Right now BetPlacementSummaryFragmentTest adds two selections to the slip and then calls host.getNavigation().openJalvedor(). That skips the bottom menu completely. If the Jalvedor item were missing, hidden, or wired to the wrong page, the test would still pass. Other tests have the same weakness with openValtaRen and openMore, and some even say "as the bottom menu's ... item does", which admits they only imitate the tap. RunningApp already provides tapBottomMenu. It finds the shown view tagged with the BottomMenuItem, waits until it appears, and clicks it. So I use RunningApp.tapBottomMenu(host, BottomMenuItem.JALVEDOR) here and import BottomMenuItem.

I keep the wait that follows the tap. The test should still require that PageType.JALVEDOR is open and that the betting manager is no longer busy before it reads the slip. That makes the test prove the menu item opens the page with both legs in place, and it still checks that the receipt names the bet as a double.